TeamRepository exposes its Realm access under several inconsistent names. Call sites use bookingStore.observe(), database.open(), database.observe() and realmManager.observe(), and the team-saving entry point has a vague name. Callers should reach the Realm stream through one consistently named accessor and a clearly named save method. That makes the repository easier to read and keeps every caller consistent.

In this mapper, branch 7 calls saveTeams on TeamRepository with TeamRecords. Two other branches get the stored-bookings stream from teamRepository.bookingStore.observe(). One takes the first element and flatMaps it through BookingMatcher. The other maps through TeamDeskMapper and keeps only completion or error via ignoreElements. Elsewhere the same repository is reached through database.open(), database.observe() and realmManager.observe(). These look like several names for the same underlying Realm stream, and that probably confuses readers about whether they behave differently.

I'll point every call site at teamRepository.realm.observeRealm() and rename saveTeams to saveTeamRecords to match its TeamRecords argument. I'm only swapping the stream source. The operators, firstElement, ignoreElements and subscribeOn(teamRepository.scheduler), stay as they are, so each branch keeps its current behavior. That rests on observeRealm emitting the way the old accessors did, which still needs a check. The old members and their other callers must go in the same change or the build breaks. This includes the RoomBookingRepository realmManager.observe() call, which becomes observeRealm(). A test should pin down that the first-snapshot lookup still ignores later updates and that branch 7 still persists the records.